After signing in by any route other than the phone-code login, such as invite-code registration or WeChat login, the sign-in screens stay on the back stack under the main screen, so pressing back returns to them. Every sign-in path should leave no sign-in screen beneath the main screen.

Right now only the phone-code success callback in LoginNewActivity, after saving the user info and setting the JPush alias, starts MainActivity and then asks AppManager to finish ChooseLoginRegActivity and LoginNewActivity. The other routes that end at MainActivity, like invite-code registration and probably WeChat login, have no such cleanup, so sign-in screens are left behind. I could copy the two finishActivity calls into every success path. That is easy to get wrong and gets forgotten whenever a new path is added. Instead I'll do the cleanup once, in MainActivity.initViews. Whatever started the main screen, ChooseLoginRegActivity and LoginNewActivity get finished there, and the calls in LoginNewActivity go away along with its AppManager import. Whether screens like RegInviteCodeActivity close themselves still needs a look.

The test's assertSignedIn should wait for the MainActivity intent and check the token, mobile and alias as before. It should then actually start MainActivity from that intent and assert that each sign-in screen passed in is finishing. The phone login, invite registration and WeChat cases should each start the relevant screens first and hand them over for that check.